Many equality checks, such as FuelStationDto.equals, compare fields through an oddly named helper, r8.j_2.b. A reader cannot tell what it does or whether it handles nulls. I want these comparisons to use a clearly named, standard null-safe equality call so that equals methods and serializer default checks are easy to read and trust.

FuelStationDto.equals checks id, brand, address, town, schedule and prices through r8.j_2.b. It compares lat and lon with Double.compare, and that part stays as it is. The helper's name hides its contract. Judging by how it is used, for example on fields like limitKmh and position that may be null on both sides, it is probably a null-safe equals. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides, and the project already uses the Kotlin runtime. I'd rather call that than write Objects.equals in some places and keep the helper in others. One consistent, recognisable call across every model and serializer reads better.

Before switching, I still need to confirm that r8.j_2.b really is plain null-safe equals with no extra behaviour. Otherwise equals or the serializers' default-skip checks against "" and the empty list could change meaning. The same swap applies to the other models, serializers and MarkerDrawer's cache lookup. Any remaining callers of r8.j_2.b elsewhere need a look too. Tests should pin down that equals is true for identical instances, true when nullable fields are null on both sides, and false when only one side is null or any field differs. The serializers should still omit default values.